The coupon service client has no way to call the server's `getThirdCouponList` method, so the app cannot show a user's third-party coupons. We need a client call for this. It should take a coupon status and a page number and give back the coupon list as a `BXCouponList`. It should behave like the existing coupon calls, with optional callback registration, so screens can page through third-party coupons filtered by status.

The enclosing client already holds one nested call wrapper per remote method. GetUsableCount, for example, extends RpcCallBase with a typed result. Each wrapper has a no-arg constructor and a constructor that takes an RpcContextCallback and registers the request through RpcCall.addRequest when the callback is non-null. A call overload builds a default service instance and delegates to one that accepts an explicit ICouponService. Nothing exists yet for third-party coupons. I'll add a wrapper with that same shape rather than a more generic helper, because every other call in these clients is written this way and a one-off design would stand out and complicate regeneration. The result type is BXCouponList, so this file needs that model imported. It also needs ConvertUtils to turn the returned JSON into the object, which the existing integer-returning call probably didn't require.

In the call, I'll put status and pageNum into the parameter JSONObject under exactly those keys, each in its own try/catch as the siblings do, and invoke "getThirdCouponList". getResult converts getReturnObject() to BXCouponList, passes isConfusionMode() through, and returns null after printing the stack trace if conversion fails. I still need to check that the server method's name and parameter names match and that BXCouponList exists in the model package. A test should pin down the method name, the two parameter keys, correct decoding of a sample payload, and a null result on a malformed one.